The codebase casts the results of findViewById to concrete view types even though the method is generic and already returns the expected type. The casts are redundant, trigger lint warnings, and clutter the code. They should be cleaned up consistently across callbacks and activities.

In ComplainListCallback, when the complain-reply dialog is first built, activity.tvReason is assigned from activity.selector.contentView.findViewById(R.id.tv_reason) wrapped in a (TextView) cast. Since findViewById is generic, the target type infers the return type, so the cast only adds noise. Once it is dropped, nothing else in this file uses TextView, which leaves the import unused. I remove the import too. The other findViewById calls here only chain setOnClickListener, so they need no change. The same cleanup applies in BaseTitleActivity and PersonalInfoResultHandler.

I keep the explicit cast where a call is chained directly on the result, as in the tv_name and tv_time calls in PersonalInfoResultHandler. With no assignment target, inference yields View, which has no setText. Those casts stay. Behaviour doesn't change, so the check is that the build still compiles, and the existing dialog flow is the runtime check.